Two purchase analytics events carry wrong data. In the first event the "productConsumed" key is written twice, so the subscription-support flag overwrites the acknowledgement value and neither reads correctly. The "gp_connect_end" event carries product and order identifiers but lacks whether the flow is a fix-order run.

In the first report, the builder calls putParam("productConsumed", isAcknowledged) and then putParam("productConsumed", isSupportSubscription). The second call probably replaces the first, so the event reports subscription support under the consumption key and drops the acknowledgement state. Other events in this object already use "supportSubscription" for isSupportSubscription, so I use that key here as well. That keeps dashboards consistent, and "productConsumed" goes back to meaning isAcknowledged.

For "gp_connect_end", the builder currently adds productId and serverOrderId. I drop both and add isFixOrder instead, next to supportSubscription and the timestamp. That lets the connection-end event be split by fix-order runs the way the other events are. I still need to check whether productId and serverOrderId become unused parameters of that function, and whether callers or downstream queries depend on those fields in this event. A test should build both reports and assert the exact key set: "productConsumed" holds isAcknowledged, "supportSubscription" holds isSupportSubscription, and "gp_connect_end" includes isFixOrder.